When a send result returns several effective items with the same SKU, each one is matched to the same out-effective row. Today the row's rowNoInfo ends up holding only the last item's row number and quantity, and the earlier entries are lost. rowNoInfo should instead record every returned row number with its quantity for that effective row, so no row mapping goes missing.

Right now, for each item in sgSend.getContent().getItemEffectiveList(), the loop finds the first SgPhyOutEffective with a matching psSkuId. It then builds a fresh JSONObject holding one entry, rowNo to qty, and writes it to rowNoInfo through updateById. When two items share a SKU, they resolve to the same findEffectItem, and the second write replaces the first, so only the last rowNo survives. Items with no matching SKU are still skipped, and that stays the same.

My fix is to keep a map, local to this loop, from the effective row's id to its JSONObject, using computeIfAbsent. Every item that lands on the same row adds its rowNo to the same object, and updateById then writes the growing, serialized JSON. That means one update per item, with a larger payload each time. I could group first and update once per row, but this keeps the loop's structure and gives the same final value. The map is keyed by getId(), which seems better than the SKU, since the lookup already narrows things to the first effective row for each SKU. The map lives inside this block, so nothing carries over between send results. If two items share both a SKU and a rowNo, the later qty still wins for that key. That is probably fine, but worth a look. A test should send two items with the same SKU and different rowNos and assert that the final rowNoInfo holds both entries.